The content type lookup by file extension gives wrong answers. A short or partial extension counts as a match whenever it appears anywhere inside one of the suffix lists. So a file can be labelled audio, image, video or PowerPoint just because its extension is a fragment of a real one. Only exact extensions should be recognised, so files get the right type.

Each suffix list (audio, text, image, video, PowerPoint) is one "|"-joined string, and the method tests it with plain String.contains. That is substring containment. Any fragment of an entry matches, including fragments that run across a "|". An empty suffix, from a path ending in a dot, matches every list. With no dot at all, lastIndexOf returns -1 and the whole lower-cased path is tested, and a short path can still hit. Every later match overwrites the type, so a wrong hit late in the order decides the result.

The fix is to keep the string form and compare on whole entries. I wrap both the list and the suffix in "|" before calling contains. This is smaller than splitting each list into a set, and it leaves the existing fields and their use untouched. An empty suffix then only matches if a list holds an empty entry, which is probably never the case. A dotless path must equal an entry exactly. The zip and msword checks between these blocks use other conditions, and they still need a look to see whether they share the flaw. I also update the doc comment.

Tests should pin down these cases:
- A real extension such as "x.mp3" still maps to its type, if that entry is in the list.
- A fragment of an entry does not match.
- A trailing-dot path does not pick up the last list's type.
- The last-match-wins order still holds.